The helpers file in app.util2 does not compile against the project's current types. The two clickable rows pass their remembered click action to the clickable helpers as a Kotlin function type, but those helpers now expect the project's own callback interface. The file also names a Compose pointer-input element that it cannot reach. The rows should build again and keep working as before: same layout, same remembered action, same click behaviour.

Two rows in AppHelpers remember a click action and hand it to the clickable helpers in a_2. One is a ClickAction built with the code 11 and capturing onClick and item. The other is a BoundAction built with 17 and onClick. Both are cast to () -> Unit before the call. The signatures of a_2.e and a_2.d probably now take app.common.function.Supplier, so that cast no longer type-checks. I'll cast to Supplier at both call sites. The other option would be to keep the function type and wrap it in an adapter, but that means allocating a new object on every recomposition. It would also sidestep the remember/updateRememberedValue caching, so the remembered action would no longer be the object passed in. ClickAction and BoundAction should already implement Supplier. That still needs a look, or the cast will throw at runtime.

SuspendPointerInputElement is internal to Compose. The file imports it directly, but I'll switch the import to the bridge package's SuspendPointerInputElement. I'll also add INVISIBLE_REFERENCE and INVISIBLE_MEMBER to the file-level suppression, since other internal symbols here, such as the c_2/d_2 layout helpers, are probably in the same position. The new HandleRestart and the edits in the app.util helpers take the same suppression approach. A test should render both rows, click each one, and check that onClick fires, with the item included for the first row. It should also check that the remembered action stays the same object across recompositions.